When the home screen is already running and showing the profile tab on another page, a reservation shortcut brings it forward but leaves it on that page instead of the reservations page. Shortcuts should land on their target page whichever tab or page is showing.

The existing test, job 30, opens home and then delivers a shortcut through newIntent. It checks that the tab switches to position 1 and the profile pager to page 1. It never covers a second shortcut arriving while home already sits on that tab. My guess is that the new-intent path moves the pager only as a side effect of selecting a tab. Reselecting tab 1 probably fires no selection callback, so the profile page stays at 1 when a RESERVATION action arrives.

I want the action to set the profile page directly, on launch and on every new intent, instead of relying on the tab-change listener. Recreating the activity would also reset the page, but it would throw away state and hide the real cause. The test extends job 30. After the first shortcut, a second intent built by HomeActivity.createActionIntent with the "android.sylalix.sylalix.RESERVATION" action must leave the tab at 1 and move profilePage() to 0.